When the age group is changed on the achievement form, international entries that already have a number of countries set request achievements before the age group is updated. The request therefore uses the old age group, and the old achievement selection is then cleared. Achievements should be requested for the newly chosen age group, the same way national entries already are.

In the age group branch (i3 == 2) of the selection handler, the code first checks whether countryEventId is non-empty and, if so, calls submitAchievements. Only after that does it clear achievementsId, achievements and subGameItems and set the new ageGroup. The national path calls submitAchievements after ageGroup is set, so it gets the new value. The international path with a country count fires early, so its request is built from the previous age group. Any result it brings back also arrives before the clearing step, or races with it. That is the bug.

The fix is to move the international request to the same point as the national one, after the new ageGroup is set. I extend the existing isInternationalSelected check with an else-if on a non-empty countryEventId, and delete the early call. The combined comment then covers both cases. Other approaches, such as setting ageGroup earlier, would reorder the clearing logic for no gain.

Edge case: an international entry with no countryEventId should still make no request. A test should check three things. Changing the age group on an international entry with a country count makes exactly one request, carrying the new age group. The same change with no country count makes none. National entries are unaffected.